The view-binding classes, including the one for layout if__3 and its siblings for Rf, jf, pf and nf, do not build from source. They import and refer to the generated resource IDs as R$id and R$layout, which is not how Java source names nested classes of com.calnolor.paper.R. The ShareSongTextView import in the share bindings also has to resolve to the package that actually provides that class. The bindings should compile again and keep inflating and binding exactly as they do today.

Today this binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.if__3 and then looks up three ShareSongTextView children by R$id.AG, R$id.GG and R$id.IG, breaking out of the missingId block at the first null. In source, a dollar-qualified name like that does not reach the nested id and layout classes of R. So the lookups and the inflate call cannot compile. The same pattern appears in every sibling binding.

The simplest fix is to import com.calnolor.paper.R once and write R.layout.if__3, R.id.AG and so on. I also update the class doc comments that mention R$layout, so they match the code. I could instead import the nested classes as R.id and R.layout and keep the short id./layout. names. Using R. at each site is clearer and matches how these bindings are normally written, so I apply that one style everywhere. The ShareSongTextView import switches from cn.daltefen.sharesdk.widget to android.widget.ShareSongTextView. ItemShareWebKeyPointBinding needs that same import change. Whether that package really supplies the class for the whole build still needs a check.

Behaviour must not move. The lookup order, the break-on-first-missing logic, and the detached inflate followed by an optional addView all stay as they are. Every other binding that still uses the dollar form needs the same edit. A search for R$ across the project tells me when that is done. A useful test inflates each binding against its layout, checks that the fields are non-null, and checks that a layout missing one id makes bind fail and name that id.